The number-formatting helpers (formatDecimal, formatWithDecimals, toSignedString) now live in the com.selteza.flick.datetime package, and the old import paths no longer resolve. The standings presenter still imports them from the old package, so it no longer compiles. It needs to build against the helpers' current home.

This presenter imports formatDecimal, formatWithDecimals and toSignedString from com.selteza.flick.util.format. Other callers are moving to com.selteza.flick.datetime for the same names. The old util.format and util.datetime paths are probably gone, so this file stops compiling. I'll point the three imports at com.selteza.flick.datetime. Putting number formatting under a datetime package is an odd home, but every other caller uses it, and a single location matters more than the name.

In other callers the call shapes change along with the import. BoxScoreAdapter now calls formatDecimal(value), where it used to call value.formatDecimal(). The NFL presenter now wraps the call in let { formatWithDecimals(it, 1) } instead of calling the helper as an extension. I still need to check how this presenter calls each of the three helpers. Any extension-style call, named argument or nullable receiver has to follow the new signatures, or the build stays broken. The output text of the standings cells should not change. The most useful test would compare the formatted values for a sample row, including a negative differential and a missing stat, before and after the update.